The key-from-password helper in Encryption (genKey) does not reliably give the same key for the same password. It depends on seeding a random generator, and that behaves differently or is missing depending on the platform's crypto provider. Data encrypted on one device or OS version may then fail to decrypt on another. The same password should always produce the same key bytes of the expected length, on every supported platform.

Right now genKey builds an AES KeyGenerator, creates a SecureRandom with the SHA1PRNG algorithm, seeds it with the password bytes, and initialises the generator with KEY_LENGTH * 8 bits. The whole design assumes that seeding a fresh SHA1PRNG makes its output deterministic. That is an implementation detail of the provider, not a contract. Some providers mix in their own entropy or do not offer SHA1PRNG at all, so the "same" key can differ between runs or devices, or the call can throw.

I'll derive the key with a real password-based derivation instead: a SecretKeyFactory using PBKDF2WithHmacSHA1 and a PBEKeySpec built from the password characters. The salt is a fixed string encoded as UTF-8, so the output stays a pure function of the password, and the iteration count is a constant. I request KEY_LENGTH * 8 bits, so the returned getEncoded() bytes keep the length callers already expect and can still be wrapped as AES keys. A null password throws as it did before, and the method already declares throws Exception.

The catch is compatibility. Keys from the new derivation will not match the old ones, so anything already encrypted with a genKey-derived key won't decrypt. The callers need a look to decide whether that data needs migration. I'll drop the KeyGenerator import, but RANDOM_ALGORITHM and SecureRandom may still be used elsewhere in the class, so I'll check before removing them. Tests should check that two calls with the same password give identical bytes, that the length equals KEY_LENGTH, that different passwords give different keys, and that an encrypt/decrypt round trip works with a derived key.